In the conversation list, the search bar at the top does not work as it should: typing part of a member's name does not reliably list the matching members, and clearing it does not hide them again. Searching should narrow the list to matching members as the user types.

The conversation list builds its Compose LazyColumn with the search bar as the first item. The AndroidView factory takes `searchBarComponent.rootView`, removes it from any existing parent and embeds it. Other components now expose their inflated layout through `binding.root`, and the quiz and space-feed screens need the same move to `binding.root` for their button and tab components. My guess is that `rootView` is no longer the component's outer layout but the EditText inside it. Pulling that out of its parent probably cuts it off from the rest of the component, so typing stops reaching the member filter. Embedding `binding.root` keeps the search component in one piece while still detaching it from an old parent, which matters because Compose may call the factory again.

A test should open the conversations screen with two members, "Cyra" and "Bo". It should set "cyr" on the search EditText, reached through `rootView`, and step frames. Then "Cyra" should appear and "Bo" should not. After the text is cleared, "Cyra" should no longer be listed.